When a player loses their active specialist and has no specialist left in hand, the game keeps going if their deck still holds specialists. The player cannot actually activate anything, so they are stuck. The game should end with the opponent winning, as the rules intend.

Today the end-of-game check in ArkaniaGame computes hasSpecialist from three places: an active card, a specialist in the player's hand, or a specialist anywhere in the deck slot. A specialist buried in the deck cannot be activated, since activation happens from the hand. So a knocked-out player with only items in hand keeps the game alive when they have no legal way to continue. I'll narrow the condition to the active card or a specialist in the hand. I'll also reword the class doc so "cannot go on" means no active card and no specialist in hand to activate. The no-card-to-draw path stays as it is.

The test sets up past the first round. Ana's active is bagi_ex and rui's active is pac_ex at 10 health. Rui holds only amora and has a bagi_ex on top of his deck. Ana's attack knocks pac_ex out. The test then asserts that the game is over, that ana has 1 victory, and that the last local history entry is "Venceu o jogo". Ana having exactly 1 victory pins down that she won through the cannot-go-on rule rather than by reaching VICTORIES_TO_WIN.